The group screen has no way to show a group's general information. Today the view model exposes ratings and marketing data but no group details. The screen should be able to observe and show that information, so users can see what a group is about.

GroupViewModel exposes several MutableLiveData fields, such as groupRatingsList, marketingCreditData and marketingPopUpData, and all of these are typed as Any?. It pulls from GroupRepository and LoginRepository and keeps its Rx subscriptions in a CompositeDisposable. There is nothing the view can observe for group information. I am adding a groupInfo MutableLiveData typed as GroupInfo, imported from the local entity package. I am not following the Any? pattern here, because a concrete type spares the observer a cast.

The code that fills this field, probably a repository call whose result is posted here and whose subscription goes into disposables, has to change too, along with the fragment that observes it. I still need to check whether GroupInfo already exists or needs creating. A null or failed response should not post stale data. A test should confirm that a successful load posts the expected GroupInfo to groupInfo.